The release path for chained result transforms goes through members with opaque one-letter names: a thread-local flag on BasePendingResult called p, and a GoogleApiClient callback called i. Readers cannot tell what these do. They should carry names that say what they mean, with no change in behaviour.

In ReleaseTask.run, BasePendingResult.p is set to true just before the failure callback's onSuccess transforms the result. It is set back to false in the finally block, so it is cleared even when the transform throws. So p marks that a transform is running, and I rename it to transformRunning. After the source result is released, the client is looked up from the weak reference, and if it is still there, client.i(manager) is called. In ApiManager that method drops the task from resultTasks, and when none are left the deferred disconnect goes ahead. The name onChainedResultDone says exactly that. I keep the set/clear order, the release call and the null check on the collected client exactly as they are.

These are renames across files, so every override and caller has to move with them. ApiManager's override and the test subclass that counts down a latch both need updating. Every other use of p should be found across the project. The same tidy-up covers h as isConnecting in ApiManager, and in the tests h becomes isReady, P becomes isSuccess, L becomes getErrorCode and d becomes setResultId. The existing tests should still pass unchanged in meaning. The deferred-disconnect test should check that the client disconnects only once the chained task reports done through the new name.